The media viewer test presses back after opening the "Sports day" notification's image, but never checks what back does. If back also left the notifications list, or failed to close the viewer, nothing would catch it. The test should confirm that back closes only the viewer.

Today the test clicks ivNotifications, then "Sports day", asserts that viewers() contains VideoAndImageViewer, and calls app.back() with no check afterwards. It then moves straight on to building a MediaFragment. A wrong back, one that finishes both screens or leaves the viewer up, goes unnoticed. I will assert two things together: viewers() no longer contains VideoAndImageViewer, and app.texts() still contains "Sports day". Checking only the text is not enough, because the title could stay on screen inside the viewer. Checking only the viewers would not show that the list survived.

The same test registers a ShadowMediaPlayer media info for rhyme.mp3 before building the media list. That list only has to open with its files, so the registration is probably unneeded, and I mean to drop it. Whether rhyme.mp3 is prepared anywhere else still needs a look. The test should still pass with the file listed but unplayed.